In EditResourceDialog, several local variables have vague names that hide what they hold. In the two loops over the top line's children, a variable named `temp` holds each BOM line's component. In `getOccType` the parameter is `str`. In the method that picks an insert position in `listModel`, a variable named `temp` holds each existing list entry's text. Anyone reading or reviewing the sorting and unpacking code has to work these out from context. I want these names to say what they hold, with no change in behaviour, so the dialog is easier to maintain.

The dialog's constructor walks `topLine.getChildren()` twice. The first pass calls `unpack()` on every child that is an `IMANComponentBOMLine`. The second pass reads the children again after unpacking and adds each `IMANComponentBOMLine` to `valueField`. Both loops store the current child's component in a local called `temp`. `getOccType` takes a `String str` and returns everything after the first "::", or "" if there is none. The insert-position method loops over `listModel` with a `String temp`. It compares `occType` against each entry's occurrence type, and on a tie it compares the full `addValue` against the entry. In all three places `temp` or `str` gives the reader nothing to go on.

The fix is renaming only. In the two loops I'll use `lineComp`, since the value is a BOM line component. I'll rename the `getOccType` parameter to `entry`, because it gets both the value being added and existing list entries. In the insert-position method I'll use `listEntry`, since it is the string form of a `listModel` element. I'm not extracting a helper for the two near-identical loops, and I'm not reworking the substring call. That would mix a structural change into what should be a trivially reviewable rename, and the comment between the loops explains why the children are read twice.

The risk is name collisions and missed uses. Each `temp` in the loops is scoped to its loop body, so renaming both to `lineComp` can't clash. In the insert method, `listEntry` is declared at method level, where `temp` was. I need to check that no other local or field in that method already uses that name. I also need to make sure every use is updated, including the `addValue.compareTo(listEntry)` tie-break. `getOccType` is private, so renaming its parameter affects no callers. The javadoc above it describes behaviour, not the parameter name, so it stays as is.

Behaviour must stay identical. A test should check that `getOccType` still returns "Tool" for "T1-Drill/10::Tool" and "" for input without "::". It should also check that the insert position still orders entries by occurrence type first, then by full string, with equal values placed before the existing entry. The combo box should still be filled with the unpacked children.